When the online screen hands a link off to another app and no installed app can open it, the app crashes. Instead it should stay up and show the user a short message, so that an unknown link scheme does not end the session.

In OnlineActivity, the method that opens a URL outside the web view builds a browsable ACTION_VIEW intent, clears its component and selector, and calls context.startActivity directly. If nothing on the device resolves that intent, for example a custom scheme like "unknown-app://open", Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the startActivity call and catch that exception specifically, showing a Toast with its message. I prefer this over querying the package manager first: a resolve check can disagree with what startActivity actually does under package-visibility rules, and catching the real failure covers every case.

MyWebView's download listener has the same direct startActivity, so it needs the same guard. That also means its context field must be set in every constructor, or that path hits a null. A Robolectric test should have the shadow application check activities, call onOpenAndroid with an unresolvable scheme, fire onDownloadStart with a blob URL, and assert that exactly two toasts appear and nothing throws.